The screens built with Compose, such as the parcel/door-line info view, the drop-off point card, the pickup-point info and the bottom sheet list, create their padding and spacer sizes through a helper with an unclear name, `o1.h_2.p(...)`. Someone reading `h_2.p(16)` cannot tell that it means sixteen density-independent pixels. I want every such size written through Compose's own dp unit type, so the unit is clear wherever it is used. All spacing, padding and layouts must stay exactly as they look now. The point is easier reading and review, not a visual change.

Right now this file imports `o1.h_2`, and every size goes through `h_2.p(...)`. That covers the 16 vertical padding around the error view's box, the shared `spacing` of 8 that sits on the title's top and the body text's bottom, the 32 spacer under the intro text, the 16 top padding on the buttons column, and the 8 spacer between the primary and secondary buttons. Each result is passed as a float into `PaddingKt`, `SizeKt` and `TextModifier.paddingOf$default`. The arithmetic is fine. The trouble is that nothing at these call sites shows the number is a dp value. A reviewer has to know what `h_2` is before they can reason about the layout.

The fix is to point these calls at `androidx.compose.ui.unit.Dp` and call `Dp.p(...)` where `h_2.p(...)` is used today. The float arguments, the default masks such as 13, 7 and 1, and the `$changed` bit arithmetic all stay the same. Before I switch over, I still need to confirm that `Dp.p` takes a float and returns the value these modifier functions expect, the way `h_2.p` does. The call shape suggests it does, but I want to be sure and not assume. If the signatures differ, a plain swap would either fail to compile or, worse, silently change a size.

There is another option the code itself points to. It already imports `theme.Spacing`, so I could route these numbers through theme tokens. I'm not doing that here. It would mix a naming cleanup with a possible change in values, and the token values may not match 8, 16 and 32 exactly. A one-for-one swap keeps the work easy to review and leaves every measurement unchanged. Moving to theme spacing can be its own task later. For the same reason I keep the local `float spacing = 8` that feeds both texts, because the comment says the shared value is what keeps the rows spaced alike.

The same helper shows up in other files, where it is written fully qualified as `o1.h_2.p(...)` with no import: the drop-off point card lambda, `PibLocationInfoKt` and `BottomSheetContentKt`. Each of those gets an import of `Dp` and the same call-site swap. Their shared `spacing` or `f` variables stay as they are, so, for example, the pickup-point screen's single 16 still drives its outer padding, inner padding, spacers and heading padding together. Other files also use the helper, so I need to search the project for any remaining `o1.h_2` or `h_2.p` references. A half-migrated codebase would defeat the readability goal. I also need to check whether anything besides `p` is still used from `o1.h_2` before dropping the import anywhere.

Edge cases are few, because nothing conditional depends on these values. In this file the name rows are optional, since they render only when a recipient and a non-null name exist. In the pickup-point screen the temporary-hours card and its spacer are optional too. Their layout code keeps its branches and only swaps the size helper, so the optional rows still behave as before. The only risk is a typo that changes a literal, such as a 16 becoming a 6, so I'll compare each number carefully.

For verification, compiling is the first gate. Beyond that, a screenshot or layout test of the info view should pin the 16 vertical padding on the error box, the 8 spacing above titles and below body text, the 32 and 8 spacers, and the 16 top padding on the buttons. Similar checks on the bottom sheet's 200 minimum height and its 16 padding would catch any drift in the other files.